The account screen's completion and success handlers still refer to an older binding class and field names. The account fragment's view binding is being migrated to the generated FragmentAccountBinding, whose views are exposed under new names. The handlers must follow, or the account screen won't compile.

UserInfoCompletionHandler reads host.binding as an AccountBinding. It stops the swipe refresh under a null guard, because the binding may already be gone. Then, only while the fragment is added, it hides loadingView by setting it to 8 (View.GONE). The fragment's binding type is moving to databinding.FragmentAccountBinding. In that class the loading view is named rootLoadingView, and the content container is rootContentLayout. So the import, both local variable types and the field access need to change to match. I'm keeping the logic exactly as it is: the null-guarded refresh stop, the isAdded() check before touching the loading view, and the KotlinUnit return. Anything else risks crashes when a result arrives after detach.

UserInfoSuccessHandler needs the same switch, from container to rootContentLayout. AccountFragment's binding field type, and any other users of the old class, probably need updating too and still need a look. For a test, I'd check that completion hides the loading view while the fragment is attached, and that it does nothing to the loading view once detached.